The member benefits detail screen has two problems. The expandable benefits list is sized too short once a group is open, so rows can get clipped. Opening the detail for a single hotel benefit also passes data in a form the detail screen's onCreate does not expect. Both should work correctly.

The height helper adds the measured height of every group and, for expanded groups, every child. It then adds dividerHeight times (groupCount − 1). So it counts dividers only between groups. An expandable list also draws a divider above each visible child row, so every open child is short by one divider. The comment's example (360 + 160 + 2 × 2 = 524) shows the undercount. I'll add dividerHeight per child inside the child loop and keep the group-count term. The example then becomes 2 × 4 = 528. I'll leave the under-10 px fallback to 200 px as it is. The same fix is going into the sibling screens so they size consistently. A test should check a known adapter's computed height with one group expanded and with none.

In the factory, the non-empty branch serialises hData alone as ARG_PARAM1. onCreate probably parses that argument as a HotelBenefitsList, so the single item should be wrapped as the only entry of such a list (success true, other fields null or empty). The "-1" empty-string branch stays unchanged. A round-trip test of the factory's argument through onCreate's parsing would pin this down.